Every job test class repeats the same setup and teardown methods: one calls Screens.begin() before each test and the other calls Screens.settle() after it. This boilerplate is easy to get wrong, and MovieJobsTest even imports After twice. I want one shared, declarative way to get the fresh-process setup and the settling teardown.

Right now HomeJobsTest and the other job tests each declare an @Before setUp that calls Screens.begin() and an @After tearDown that calls Screens.settle(). That pair is the per-test lifecycle the Screens helper expects, copied class by class. MovieJobsTest also does its own media-player setup in the same setUp. I'd rather give Screens a nested ExternalResource, Fresh, whose before() calls begin() and whose after() calls settle(). Each test then declares it as a public final @Rule field. A common base class would also work, but it uses up the single inheritance slot and hides the lifecycle. The rule stays explicit and can be combined with other setup.

One thing to check is ordering in MovieJobsTest. It keeps its @Before for the ShadowMediaPlayer hooks, and a rule's before() runs ahead of @Before methods, so begin() still comes first as it does today. settle() runs after the test even when the test fails, just as @After does now. The Before and After imports give way to Rule. The tests themselves should pass unchanged.